The DLC download states are written as bare numbers, 200 for a finished download and 300 for one still in progress, across adapters, view models and Utils. Readers have to rely on comments to know what these numbers mean, and the places that set a value and the places that check it can drift apart. The states should have one shared, named definition that every site uses.

In VideoItemHolder's bind path for DLC videos, the check `downloadProgress == 200` decides whether to set isDownloaded on the shared view model. The same 200 is written by Utils.getDlcVideoDownloadProgress and by several view models, and 300 is written and read in the playlist view model. Only the comments say what these values mean. If one site changes its number, the checks break without any error. I want named values on DlcVideo, DOWNLOAD_COMPLETE and DOWNLOAD_IN_PROGRESS, so every writer and reader refers to the same definition. I am putting them there rather than in Utils because the states describe a DlcVideo.

The underlying numbers must stay 200 and 300. downloadProgress also carries real percentages, as the comment in Utils notes, so the markers have to stay outside that range. This is meant as a rename only, and behaviour should not change. I still need to search the remaining files for bare 200 and 300 comparisons on downloadProgress, and each that lacks it needs the DlcVideo import. A test should check that a progress value of DOWNLOAD_COMPLETE still sets isDownloaded to true when the view is bound.